Some code carries casts and boxing that add nothing. One example is the explicit float casts on the spacing arguments in the grid item decoration constructors. This noise clutters the code and triggers lint warnings. It should be removed without changing the pixel spacing the grid produces.

Both GridItemDecoration constructors take spacing in dp as an int. They pass it to DeviceUtils.dp2px with an explicit (float) cast and store the result in pixels as spacing and vSpacing. If dp2px only accepts a float, Java widens the int on its own, so the cast is redundant and I can drop it. The same kind of cleanup applies elsewhere: casts on GsonUtils.from results, Integer.valueOf(...).intValue() where parseInt does the job, and Double.valueOf boxing inside String.format.

The one risk is overload resolution. I still need to check whether DeviceUtils has an int overload of dp2px. If it does, removing the cast would quietly switch which method is called, and its rounding might differ. A quick check should pin that down: construct the decoration with known dp values and compare the stored pixel spacing against the values the float path gives.